Two static helpers for drawing the glowing arrows have names that say "left" and "right". When orientation bit 1 is set, what they actually draw is an up arrow and a down arrow. The misleading names make the rendering code hard to follow. They should be renamed to describe what they draw, with no change in behaviour.

Both helpers work the same way. They compute an alpha of 100 minus twice the step, blend two fixed colours with blendColor, and loop three times over nested arrow shapes. The comment in the first helper says that when DisplayInfo.orientation has bit 1 set, that branch is tested first and its arrow points up, and that the other helper's arrow points down. The names drawGlowLeft and drawGlowRight do not match this, so readers go looking for a horizontal arrow that isn't there. I'm naming them after the direction the orientation-1 branch draws, which the comment already states. I'm not naming them after the other orientation branches, because I would need to check what those draw first.

The rename touches only names, plus the comment that refers to the other helper. The signatures, colours and drawing logic stay as they are. Every caller of the old names, probably in the same class or in the menu/rendering code, has to be updated, or the build breaks. A quick render check per orientation would confirm the output is unchanged.